In the singer news feed, a dynamic item with an empty avatar or an empty cover keeps whatever image its recycled row showed before. When scrolling, posts without a cover or avatar end up showing another artist's picture, which is misleading. An empty avatar should show the default avatar, and an empty cover should show the loading placeholder. Any earlier image or in-flight load for that row must not leak in.

Right now onBindViewHolder only calls ImageLoader.loadImage when getAvatar() or getCover() is non-empty. For an empty value it does nothing, and the javadoc openly says the recycled image stays in place. Because the holder is reused, ivAvatar and ivCover keep the bitmap from whatever item was bound before. Worse, a load started for that earlier item may still be in flight and could land after the new bind. The fix is to reset each view in an else branch. The avatar gets R.drawable.default_avatar and the cover gets R.drawable.common_default_image_loading. I'll update the javadoc to describe this.

Setting a resource alone is not enough to stop a pending Glide request from overwriting the placeholder later. So for the cover I cancel it first with Glide.with(context).clear(ivCover). That needs the Glide import. I'd probably want the same clear for the avatar too. I should check whether ImageLoader exposes a cancel or clear method that would be cleaner than calling Glide directly. Null values are still out of scope, since the contract keeps them non-null. A test should bind an item with images, then rebind the same holder with empty fields. It should assert that the placeholders show and stay after pending loads finish.